The shared animator update listener cannot build on its own. Three of its branches call internal helpers in third-party libraries: the AppLovin player UI, Material's main-container back helper, and the drawer-layout utilities. The app never creates the listener for those cases. The listener should build and run using only the app's own widgets, with those library branches doing nothing, so the listener package stops depending on library internals.

Today `onAnimationUpdate` in `AnimatorUpdateDispatcher` is an expression-bodied `when (caseId)`. Case 0 passes the view and animator to `com.applovin.exoplayer2.ui.b.a`. Case 5 passes them to `MaterialMainContainerBackHelper.a` with a `ClippableRoundedCornerLayout` cast. The `else` branch calls `DrawerLayoutUtils.a` with a `DrawerLayout` cast. All three reach into SDK internals with unclear, unstable names, and that is what ties this file to those libraries. The remaining branches cast `view` to app widgets such as `CloudCover`, update them and invalidate, and I leave them alone.

I don't want to drop cases 0 and 5 from the `when`. Those values would then fall through to `else`, and since the `when` is an expression it needs an `else` anyway. So each SDK branch becomes `Unit`, with a short note saying where the body is now parked. The parked bodies live in a separate extension-function file that is kept out of the build, and the now-unused imports (`DrawerLayout`, the Material internal classes) go away. One behaviour change to accept: a caseId of 0, 5 or any unknown value now silently does nothing, where before it could throw a `ClassCastException`. I'm applying the same treatment to the other listeners that reach into ad or navigation SDKs. A test should check that the app-widget cases still cast and redraw their widgets, and that caseId 0, 5 and an arbitrary other value return without throwing or touching the view.